The remote App Control sync can finish after the user has already left the screen. When it does, it still tries to put up the service message or the "Update Required" dialog on an activity that is finishing or destroyed. That can crash the app or leak a window. The fetch helper also leaves the input stream open if a read throws, and it never disconnects the connection. When a sync outlives its screen, it should quietly skip its dialogs and still report its result. Every fetch should release its connection.

In RemoteControlManager, the JSON fetch opens an HttpURLConnection and picks the input stream or the error stream based on the status code. It drains that stream in a loop and closes it only after the loop ends. If read throws, the stream stays open, and in no case is disconnect called. Later, apply shows the support message dialog whenever its SHA-1 differs from the stored support_seen value. showRequiredUpdate builds its AlertDialog with no check at all. Both are reached from syncAndApply, and that work can land after the user has pressed back or the activity has been torn down. Showing a dialog on a finishing or destroyed activity is exactly what we have to avoid.

For the fetch, I'll wrap the read loop in try/finally. The finally block closes the stream when it is non-null and always calls c.disconnect(). The status check and the JSON parse stay after it, so a non-2xx response still drains the body and throws "HTTP "+code. For the dialogs, I'll add an isFinishing()/isDestroyed() guard at the point each one is shown. I could cancel or ignore the whole sync when the activity goes away, but then settings would not be saved and the result toast would be lost. Guarding only the dialog keeps the sync and skips just the UI that can't be shown. Since nothing is shown, support_seen is not recorded, so the new message probably appears on the next apply. That is what we want. The maintenance and offline dialogs deserve the same look.

UpdateManager has the same two problems in its reader loop and its release dialog, so it gets the same try/finally and the same early return. The tests should change the support message, run syncAndApply, call finish(), and then wait for the toast. They should assert that no new "Update Required" or service message dialog appeared. The update check and the Diagnostics dialog need the same test. A small harness helper that waits for work posted to the UI thread would make these tests reliable.